Product pictures in the order screens should appear with rounded corners, but the shared bitmap utilities have no way to round a picture's corners. The image loader needs a helper it can call on a loaded picture. It should return the picture with softly rounded corners that scale with the image size. It should return nothing when there is no picture, so callers can skip it.

BitmapUtils today holds helpers like the share-channel dialog builder, but nothing that reshapes a bitmap. The image loader is about to gain a variant that scales a picture and then shows it rounded. So I need a static helper that takes a Bitmap and hands back a rounded copy. I'll make the radius a tenth of the smaller side rather than a fixed pixel value, so thumbnails and large images look alike. A null input returns null, because the loader's callback may receive no picture.

The approach draws onto a fresh ARGB_8888 bitmap of the same size. I paint an anti-aliased round rect as a mask, then draw the source bitmap with a SRC_IN xfermode, so only the inside of the rectangle keeps pixels and the corners stay transparent. I could clip the canvas to a path instead, but clipping doesn't anti-alias the edges, so the mask is cleaner. The source bitmap is left untouched. A test should cover four things: null in gives null out, the output keeps the input's dimensions, the corner pixels are transparent, and the center pixels match the source.